The user-tag adapter builds its rows through two unclear helpers. One is a static call imported from the media3 ExoPlayer package, used to inflate the layouts. The other is an undocumented data-binding entry point used to attach the binding. Neither is a supported API for inflating a RecyclerView row or binding it. The adapter should inflate and bind its tag rows and loading rows through the standard Android and data-binding APIs, with no change in behaviour. That way the code is readable and does not lean on unrelated internals.

Today, onCreateViewHolder handles view type 0 (item_tag_user) and view type 1 (item_loading). For each it calls D0.e from androidx.media3.exoplayer to inflate the layout into parent without attaching it. It then passes the resulting view to androidx.databinding.d_2.j4 to get a ReviewImageBinding or a LoadingItemBinding. A player class has no business in an adapter, and j4 has no clear contract. The intent is plain, though: inflate with attachToRoot false, then bind. So I'll use LayoutInflater.from(parent.getContext()).inflate(...) and DataBindingUtil.bind(v).

I could use DataBindingUtil.inflate and read the root from the binding. But BindingViewHolder takes the view and the binding separately, so inflating and then binding keeps that shape with the least churn. I'll leave the rest as it is: each holder gets its own UserTagItemViewModel sharing the listener, and loading rows still get a LoadingItemViewModel.

One edge case matters. DataBindingUtil.bind throws an IllegalArgumentException if the layout isn't a data-binding layout. Both layouts probably use layout tags, given that the old code cast them to generated bindings, but that still needs a check. The D0 import goes away; the adapter in the other file is probably worth checking for the same pattern. A test should inflate both view types against a real parent and assert that the binding is non-null and carries the expected view model.